BooleanPreference is hard to read. Its constructor validates the key through an unclear helper, `g7.n_2.f`, and `putValue` takes a parameter named `z`. The class should say plainly what it checks and what it stores, with its behaviour unchanged, so the preference code is easier to maintain.

Right now the constructor passes `key` to `g7.n_2.f(key)` before assigning it. The name says nothing about what that check enforces. `putValue(boolean z)` writes `z` through the owner's SharedPreferences editor, calls `apply`, and caches it in `value`. It deliberately leaves `loaded` unset, so the first `getValue` still reads preferences. I want the key validation expressed through the Play Services `Preconditions.checkNotEmpty` instead. Related code is getting the same treatment: opaque helpers are being replaced by named library calls such as ByteString, OneSignal's logger and the flag holders.

I still need to confirm that the old helper rejects both null and empty keys, because `checkNotEmpty` throws on both. If the old helper only checked for null, callers passing "" would start failing. I'm also renaming `z` to `newValue` and cleaning up the odd spacing on the `key` field. These touch no logic, and the `loaded` semantics stay as they are. A test should pin down that an empty or null key throws in the constructor. It should also check that `putValue` updates both SharedPreferences and the cached `value` while `loaded` stays false.